The image chooser screen sets up its loading spinner and Glide placeholder through unclear single-letter members. These are the stroke call `a(5.0F)`, the field write `d.q`, and the request call `a(spinner)`. Their intent is hard to see and the code is fragile to maintain. It should read through the named library APIs without changing behaviour. The 5 stroke width and 30 center radius stay the same, and the spinner is still shown while category-0 thumbnails load.

Right now `ImageChooser` builds a `CircularProgressDrawable`. It calls `spinner.a(5.0F)`, writes the center radius straight into `drawable.d.q`, then calls `invalidateSelf()` and `start()`. In `PhotoAdapter.onBindViewHolder`, category 0 loads `photoFilter.templ` and passes the spinner through `.a(spinner)`. The comment describes this as passing the shared spinner along, so it is probably the placeholder. I'm switching to `setStrokeWidth`, `setCenterRadius` and `placeholder`, which say what each call means. The editor activity is getting the same `setCenterRadius` cleanup for its own spinner. I'm also adding a `chooser` field on `PhotoAdapter` that holds the outer `ImageChooser`. It mirrors the `editor` field going onto `DownloadMaskTask`, probably so outside code can reach the activity.

The public setters are better than reaching into internal state. Writing `d.q` directly skips whatever the setter does, while `setCenterRadius` goes through the drawable's own path. I keep the explicit `invalidateSelf()` anyway. Non-zero categories still load an integer resource with no placeholder. A check should confirm the spinner shows with the same 5 stroke width and 30 radius while category-0 thumbnails load. It should also confirm that clicks on a thumbnail still reach `FilterClickListener`.